The mime-type lookup in FileUtil is hard to read. A variable named `url` actually holds the URI scheme, and only when that scheme is content. A one-off local is also used for the ContentResolver. I want clearer naming and simpler code, with mime-type results left unchanged for every kind of URI.

Right now the function maps `uri.scheme` to itself when it equals `ContentResolver.SCHEME_CONTENT`, and to null otherwise. It stores that in `url`. A null value sends the lookup down the extension path through `MimeTypeMap`, with the extension lowercased and "" returned for unknown types. A non-null value makes the function ask `context.getContentResolver()` via a throwaway `cr`. The name `url` misleads a reader into thinking it holds the URI text, when it is really just the content scheme or nothing. I'll rename it `contentScheme`. I'll also read `context.contentResolver` directly, using the Kotlin property syntax and dropping the extra local.

I'm keeping the `let`/`when` shape rather than rewriting it as a plain equality check. That keeps this a pure rename, and the branch logic stays exactly as it is. Behaviour shouldn't move at all. A test should pin down three cases: a content URI returns whatever the resolver reports, or "" when that is null. A file or scheme-less URI such as "Report.PDF" gives "application/pdf". An unknown extension gives "".